The clock icons in the design system are top-level ImageVector values with lowerCamelCase names (clockIn, clockOut, clockMark). Compose convention names such icon values like types, in PascalCase, as Material's own icons are. We want these icons to follow that convention. Every screen that uses them, including the time attendance fragment, should keep building and show the same icons.

Today the time attendance fragment imports clockIn and clockOut from the designsystem package. It passes them as the icon argument to ClockDirectionSelector in three places: the automatic "Clock In/Out" selector, "Clock In", and "Clock Out". The job costing fragment and the preview singletons for ClockDirectionSelector use the same values, and the job costing fragment also uses clockMark. The only problem is the naming. The icons are ImageVector properties, and Compose convention names those like types, so the lowercase names stand out and break the project's naming consistency.

I am renaming the declarations to ClockIn, ClockOut and ClockMark. I am not adding PascalCase aliases next to the old names, because that would leave two names for each icon. Because it is a straight rename, every import and every use site has to switch in the same change, or the build breaks. The selector logic, labels and callbacks stay exactly as they are. The job costing fragment and the ClockDirectionSelector preview singletons that reference the old names switch to the new names as well. No behaviour changes, so a successful compile plus unchanged previews are the real check.